In the income-records screen, the start and end date picker callbacks each store the formatted date in a temporary local called `now`, then set it on the text field. The name is misleading because the value is the picked date, not the current time. I want the callbacks tidied so they read clearly, with no change in behaviour.

Both `onTimeSelected` callbacks, one for `mStartDatePicker` and one for `mEndDatePicker`, format the timestamp with `DateFormatUtils.long2Str(timestamp, false)`. They store the result in a local called `now` and then pass it to `start_time.setText` or `end_time.setText`. The value is the date the user picked, not the present time, so the name misleads anyone reading it. The local is used only once, so the variable adds nothing.

I could rename the variable to something like `selectedDate`. Inlining the call is simpler, and it keeps each callback to a single line doing one obvious thing. Nothing else in the file depends on these locals, so no other code has to change. Behaviour stays the same: the same formatter, the same `false` flag and the same target views. A test would only need to confirm that picking a date still puts the same formatted string in the start and end fields.